Across the app, the Android checks use bare magic values. There is the literal "mounted" for the storage state, raw SDK numbers like 21 and 23, key code 4, and numeric cache modes and error codes. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named constants instead, with behaviour left unchanged.

In ClsCommon, getCacheFolder and getCacheFolderByName compare Environment.getExternalStorageState() against the literal "mounted". When the state is anything else, they fall back to the context's cache directory. clearWebData copies Build.VERSION.SDK_INT into a local and checks it against 21 before calling cookieManager.removeAllCookies. Environment.MEDIA_MOUNTED has the value "mounted", and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in therefore keeps every branch exactly as it is, including the path when the state is unmounted, which still uses getCacheDir. The throwaway sdk local goes away, since it only obscured the check.

The same cleanup belongs in the other classes. That means VERSION_CODES in GcmIntentService, NewWebView, FragSecond and FragActMain. It also means KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW, WebViewClient error constants, WebSettings cache modes, Color.BLACK, and the existing FRAGFIRST, FRAGSECOND and FRAGTHIRD fields in place of 0, 1 and 2. Nothing here should alter runtime behaviour. Tests should show that getCacheFolder returns the same paths in the mounted and unmounted cases, and that clearWebData still takes the removeAllCookies branch on API 21 and above.